AdLoaderStratifyGroup and the other ad-chain classes still import the SDK's core classes (AdLoader, ErrorInfo, LogUtils, ThreadUtils) from the old com.obraren.sceneadsdk packages. The SDK now lives under com.telmeno.core, so these references must follow it or the module won't compile.

Right now AdLoaderStratifyGroup imports AdLoader, ErrorInfo, LogUtils and ThreadUtils from com.obraren.sceneadsdk. The same old prefix runs through the sibling ad-chain classes and the platform loaders: the Baidu splash and native loaders, the Kuaishou and Mintegral ones, the net helpers and the config beans. Once the SDK is moved to the com.telmeno.core root, every one of those imports breaks. The sub-paths stay the same, such as adcore.ad.loader, adcore.core.bean, base.utils.log and base.utils.thread, so each import only needs its prefix swapped. The class bodies should need no edits.

I could keep the old packages as thin aliases, but Java has no package alias. Forwarding subclasses would duplicate types and confuse the instanceof checks and listener types. A clean rename across all dependent files is simpler. I still need to search the whole project for leftover obraren references, including fully qualified names in code, reflection strings, manifests and ProGuard rules. A full compile of the module is the real test that nothing still points at the old root.